Every Robolectric test class that talks to the stub server repeats the same setup: start a server, point the app at it through a system property, stop it afterwards, and reset the click throttle. The copies have drifted. Some never stop the server, and the URL property is never cleared. The setup should live in one place and behave the same for every class.

ProductPaymentTest keeps a static StubServer. It starts the server in a @BeforeClass, sets "tallarel.server.url" to server.url(), and stops the server in an @AfterClass. Its @Before also resets BaseActivityView.ClickThrottle so that clicks from the previous test don't count. CardsTest, FuelPaymentTest, PinTest, AccountFlowTest and StartApp carry nearly the same block. AccountAreaTest and TicketTest have no stop at all. None of them clears the property. I'm pulling all of this into an abstract base class with a protected static server. It starts the server, stops it and clears the property, and resets the throttle in its own @Before. JUnit 4 runs a superclass @Before ahead of the subclass's, so the throttle is still zeroed before signIn.

ProductPaymentTest keeps its signIn @Before and now only extends the base. Any subclass that still declares a static named server would hide the inherited field, so every local copy has to go. Unused imports go too. A JUnit rule would also work, but the base class is the smaller step because all the tests already reach for a field called server. A test should show that each class still gets a fresh server and can still click in its first step.